The SMS verification button on the edit-bank-card screen is updated by an observer that keeps two near-identical branches to set the label and whether the button can be clicked. Simplify it so the behaviour stays the same: only the "重新获取" label makes the button clickable, and every label is still shown.

The observer's onChanged receives a String. When it equals "重新获取" it makes binding.btnGetMsg clickable and sets the text. Otherwise it makes it non-clickable and sets the text. Both branches call setText(s) the same way, so the only thing the branch decides is the clickable flag. That flag is exactly the result of s.equals("重新获取"). I'll pass that comparison straight to setClickable and then call setText once. I'll also reword the comment so it says the label is shown whatever the value.

Behaviour has to stay identical. The match is exact and case-sensitive, and any countdown text keeps the button disabled. A null value would throw on s.equals in both the old and new form, so that doesn't change. I'm not adding a null guard here. A test should post "重新获取" and check the button is clickable with that text, then post a countdown string and check it is not clickable and shows that string.